The public field in SC_Photo that holds the photosortrLayout view is named layoutH, which says nothing about what it holds. Give it a name that matches the view it refers to, so the activity and its tests read clearly. Behaviour stays the same.

SC_Photo binds R.id.photosortrLayout to a public RelativeLayout called layoutH. saveStampImage uses it as the view to render. The tests in SC_PhotoTest also reach into it to check layout params: its width is 720 after a crop, and its height is 720 for the Group22 case. The name layoutH is unclear and does not match the view id. Every other field nearby, such as overlayLayout, clockLayout and mainMsLayout, is named after its role. I am renaming it to photoSortrLayout so the field and the id line up.

This is a pure rename. The findViewById binding, the field declaration, the view assigned in saveStampImage and the two test assertions all change together. The field is public, so other classes may reference layoutH, and I still need to search the project for any use before I finish. The tests need no new logic. They should keep asserting the same layout widths and heights, now through the new name, which confirms the rename changes no behaviour.